When a keyboard language download is cancelled, it sometimes reports a generic failure instead of the dedicated cancellation result (-4). This happens both when the whole queue is cancelled and when a single download is. Cancelled downloads should always be reported as cancelled, so callers can tell a user cancellation apart from a real failure.

Right now the cancel path calls abort() on each LanguageToDownload and only afterwards adds it to languagesCanceled. That applies to the loop over ENQUEUED_LANGUAGES and to the single-language branch. The comment says notifyAborted checks that set to report -4 rather than a generic failure. But abort() probably wakes or interrupts the download thread, and that thread may reach notifyAborted before the entry is recorded. When that happens the cancellation is misreported. The fix is to add the entry to languagesCanceled first and call abort() after it. I'm updating the comment so it states that this order matters.

Reordering is less intrusive than holding a lock across both calls. It does assume languagesCanceled is safe to read from the download thread. I still need to check what collection type it is and how notifyAborted reads it. A test should cancel a download whose thread finishes immediately on abort and confirm the reported result is -4, for both the cancel-all loop and the single-language path.